The Gamebase test suite has no way to drive the popup web views or to log in through the sign-in activity. That leaves terms-view flows untested: showing the terms page, agreeing through the page's close redirect, and the errors when the view can't be shown. Login-dependent behaviour is untested too. The shared test base needs enough support for new terms tests to find the open popup, act as its page navigating to a URL, and finish a login with a given session. This keeps each test short and consistent.

The shared test base already gives subclasses an activity, a stub server, `initialize()`, and callback helpers that wait on the main looper. Those helpers cover anything with a plain callback. A popup, though, lives as a WebView somewhere under the activity's window, and its behaviour only shows when its WebViewClient decides a navigation. Login goes through `startActivityForResult` and comes back through `Gamebase.onActivityResult`. Nothing in the base reaches either of these, so every terms test would repeat the same plumbing.

I'll walk the decor view tree to gather all WebViews in order, so the newest popup is the last one. The navigate helper then takes that WebView and calls `shouldOverrideUrlLoading` on the client Robolectric's shadow reports. It uses a small hand-built WebResourceRequest for a main-frame GET. This drives the real client code rather than faking `loadUrl`, which Robolectric wouldn't route to the client anyway. Login starts `Gamebase.login` with "appleid" and reads the activity's next started-for-result intent. It then feeds back RESULT_OK with an "authSession" extra under that request code, waits, and returns the token. It fails loudly if the token is null.

Alongside this, `initialize` clears `launchingInfo` first, so a failed initialize leaves the library uninitialized. The uninitialized-queryTerms assertion moves into the unreachable-server test. Tests should pin down several things: the terms page URL loaded, a termsclose redirect delivering `agreePush` and closing the view, a second show returning "{}", and error codes for a missing termsUrl, an already-open view, and a null activity.